When a video upload or the upload of its cover picture fails, the app does nothing. The user gets no message, and the background upload service keeps running with no work left to do. The same happens with the video authentication upload. A failed upload should tell the user why it failed, using the server's message or a network-error notice, and then shut its service down.

Today UploadVideoService chains three steps: uploadVideo, then uploadPic, then publishVideo. Each step's callback only acts when result.getCode() equals Constants.Code.SUCCESS. A non-success code is ignored, and both onError handlers are empty. The catch in onStartCommand also swallows exceptions silently. So any failure leaves the service alive and the user uninformed. VideoAuthService has the same shape around uploadVideo and videoAuth.

At each failure point I want to show a toast with ToastUtils.showShort and then call stopSelf(). For a server rejection the toast shows result.getMessage(). For onError it shows R.string.net_error. The startup exception path only needs stopSelf(), because there is nothing meaningful to show there. I am keeping the handling inline in each callback instead of adding a shared helper, since every site is only two lines. The publishVideo callback probably needs the same check, but that still needs a look.

A test should start each service with the network unreachable, and also start UploadVideoService with a missing cover image. It should then assert that the service stopped itself and that the latest toast reads "网络错误".